The trimData call on the GIS misc client sends its data source under the lower-case query parameter "datasource". Elsewhere the interface uses "dataSource". trimData should send "dataSource" so that it matches the rest of the interface and the server gets a data source under the expected name.

Today trimData in GISMiscClient binds dataSourceName to @RequestParam("datasource"). Its Javadoc says this lower-case spelling differs from dataSource elsewhere in the interface and must stay as the server reads it. The call should carry the data source as "dataSource", so that comment no longer holds. The other wire names stay as they are: beCutGeometry is sent as geometry and cuttedLayerName as layerName. The fix belongs in the annotation string. Renaming the Java parameter would change nothing on the wire. I'll change only the datasource string and rewrite the Javadoc to say it goes out as dataSource, dropping the warning that the lower-case form must stay.

A test should call misc.trimData against the stub services with layer "dltb" and data source "ds". It should check that the echoed query holds dataSource = "ds" and layerName = "dltb". This pins the spelling so it doesn't drift back. Other methods in this interface that send a data source probably need a quick check that they use the same spelling.